The automation list test scrolls to the second watering task and then waits for its row to show "未启用". The wait can run out because the row is never laid out. The test should reliably find the row's state, priority and relay label after the selection moves.

After `list.setSelection(first + 1)` the test goes straight to `awaitState`, which polls `inRow` for the row. Robolectric's main looper is paused and `idle()` only runs what is due now. A layout pass that is posted for a later moment, like the frame that binds the newly selected row, probably never runs while the app clock stands still. The row view therefore may not exist yet when the test looks for it. I'm changing the shared wait helper in ServerTest to call `idleFor` with a 10 ms step, so the clock moves with each poll. Here I also add an explicit `idleFor(Duration.ofMillis(50))` right after the selection.

I could lean on the helper's polling alone. The explicit advance, though, states clearly that the scroll needs a frame, and the row is laid out before the first check. The test should still pin the row's state "未启用", the priority text "优先级：5", and the relay label "R1". This file only needs the `java.time.Duration` import.